The payment screen no longer compiles against the current event definitions in the screenpayment event package. The Google Play menu item and the terms-of-use link on the screen still fire event classes under their old names, and those names no longer match the events the rest of the payment flow uses. The screen needs to fire the correctly named events again, so that it builds and taps on these two controls reach their handlers.

Right now the screen imports PaymentGooglePlayClickEvent and PaymentTermOfUseClickEvent. It fires the first from the onClick of the Google Play menu item, the one with the colored googleplay logo icon and googlePlayFocusRequester. It fires the second from the DsKitLink that renders when state.value.termOfUse is non-null. The event classes these should use are named PaymentGooglePlayMenuItemClickEvent and PaymentTermOfUseEvent. The new Google Play name matches its neighbours, PaymentPsMenuItemClickEvent and PaymentExistingPsMenuItemClickEvent, so the screen has to follow. I'm told no other code file changes here, so the event classes presumably already exist under the new names, though I should confirm that.

The fix is just to update the two imports and the two fireEvent calls. I don't want to keep aliases or wrapper classes for the old names, because that would leave two spellings for the same user action. Both events are still built with no arguments, and the termOfUse null check and focus handling stay as they are, so the screen behaves the same. I should search the project for any leftover references to the old names, such as a handler or subscriber that still matches on them. A test should check two things: tapping the Google Play item delivers PaymentGooglePlayMenuItemClickEvent, and tapping the terms link, when termOfUse is present, delivers PaymentTermOfUseEvent.